The main screen has three pages today: the canteen hall, the discover/nearby page, and the store-control page. It has no page for the general home. We want a home page in the first position, built from the current location, so the main screen has four pages in total.

Today MainActivity builds its page list in init, and only when fragments is null or empty. That list holds homeHallFragment, nearbyFragmenttest and storeControlFragment, in that order. The class comment still says there are three pages. I will create homeFragment with HomeFragment.newInstance(locationInfo), passing locationInfo the same way the other pages get it. It only needs the location, not busInfo. I will add it to the list first, so it lands at index 0 and the other pages each move up one. The simplest way is to insert it into the existing build, rather than build a separate adapter path. I also need to update the comment to say four pages.

Other code probably still has to change, and I need to check it. The adapter reads its size from fragments. But the bottom alphaIndicator needs a fourth tab, and the layout must match it. Anything that maps curItem to a particular page by index also needs a look, because those indices now shift. A test should confirm the adapter count is 4. It should check that the pages are HomeFragment, HomeHallFragment, NearbyFragmenttest and StoreControlFragment in that order, that the screen opens on item 0, and that tapping tab 2 sets both the current item and curItem to 2.